The payee account wizard falls apart when the phone is turned. On step 2, if the screen rotates while the photo picker is open, the chosen ID picture does not reach the recreated screen, and the upload is lost. On step 4, after a rotation, the bank form is not the one the pager shows. The company name carried over from step 2 and the account number already typed should still be there. Step 5 should still receive the account type and the front picture. Separately, step 5 should accept a mobile number starting with 19, and it should be saved and read back.

The existing wizard test walks steps 1 to 5 on screens that are never recreated, so it cannot catch anything that depends on instance state. Step 2 keeps the chosen pictures in fields on the activity. Step 4 reads its form from the fragment that `publicAccount` returns. A rotation probably loses both. On step 2 the picker result arrives at a new activity instance, and that instance likely has no record of which image slot asked for it, or of the file behind it. On step 4 the pager's fragments are restored by the fragment manager, while the activity probably builds fresh fragment objects in onCreate and keeps references to those. The fields it reads are then not the ones on screen.

The fix belongs in the activities. Step 2 has to save the pending slot and the chosen files in onSaveInstanceState and restore them, so that a result arriving after recreation lands in the right place. Step 4 has to take the fragments the pager actually shows, probably by finding them through the fragment manager, rather than building new instances that hold nothing. It also has to put the step 2 company name back into `people_name_et` when it rebuilds. Simply locking the orientation would hide the problem and still fail when the process is killed for memory, so restoring the state is the better answer.

I will add `stepsTwoAndFourOutliveBeingTurned` as a separate test. It builds step 2 through `Robolectric.buildActivity` from the intent step 1 started, taps `touxiangImg`, and records the picker request. It then calls `recreate()` and delivers the picture to the new instance. For that I need a shared helper in ShopScreens that returns the last start-for-result, plus a `pick` form that takes that recorded request and a target activity. The shop certification test needs the same pattern for its licence picker, so I am putting the helper in ShopScreens, where both tests can use it.

The test must pin down several things. Step 4 still shows the company name from step 2 after recreation. The account number typed before the rotation survives. The bank name and branch can be filled in on the restored fragment, and the next button moves to step 5. Step 5 must receive `account_type` equal to "public" and a non-null `touxiangFile`. That last check proves the front picture picked across the rotation really travelled onward, instead of only seeming set. The back picture on step 2 and both pictures on step 3 are picked without rotation, as the normal path.

The phone check on step 5 is the second issue. The existing happy path uses a 138 number, which any rule passes. A 19x number is a valid mobile number, and the app's pattern probably stops at an older set of prefixes, so the check needs a look and probably a widening. I will switch the happy path to 19912345678 so that it fails while such numbers are refused. That number then has to run through the SMS code lookup and the read-back on step 5, not only the toast check.

One edge case is the order of events on step 2: the rotation happens after the picker starts and before its result comes back. Restoring the picture from saved state alone is not enough. The new instance also has to know which slot the returning result is for, and the test covers exactly that order.